The income screen's "日分润明细" (daily profit split) entry is not covered by tests, unlike the monthly split. The test suite should confirm three things. Tapping it loads today's split. The request carries today's date in yyyy-MM-dd form. The total, MPOS and BPOS sums show with two decimals, rounded half down. This guards against regressions in what merchants see as today's earnings.

Today the test named monthlyProfitRowOpensThatMonthsSplit stubs the profit total, the monthly macro lists for pft and txn, and the monthly micro split. It then opens "月分润明细" and follows a month row into its split. Nothing exercises the daily split page. I am extending this test and renaming it dailyAndMonthlyProfitAndOneMonthsSplit, not writing a separate one, because it already builds the profit pages through profitPages(). Before the monthly steps, I stub /statis/pft/daily/micro/getInfoByUserId/app to return s17 = "0.125" and s79 = "2". Then I tap "日分润明细".

The values are chosen to pin the rounding. 0.125 should display as "0.12" in tv_sum_income_mpos, which fails under half-up. 2 should show as "2.00" in tv_sum_income_bpos. Their sum, 2.125, should show as "2.12" in tv_sum_income. That label is the one I wait for, with waitFor and a 100 bound, because loading is asynchronous. I also read the first recorded request body from StubServer.requests and check it contains today's date, formatted with UtilDateTime.dateToString(System.currentTimeMillis(), "yyyy-MM-dd"). That way the page queries the current day and not some fixed one. There is a possible flake if the test runs across midnight, but that seems acceptable. The monthly part stays unchanged afterwards. I should check that page(root, 2) still addresses the monthly page once the daily page has been opened first.